After a user logs in and reaches the dashboard without being offered biometric enrolment, a tutorial overlay for the movable menu should cover the dashboard and explain the menu button. It needs a button that dismisses it so the dashboard becomes usable again. Once it is dismissed, tapping an account's row on the dashboard should open that account's details. The login test currently stops at checking that the enrolment screen is absent. It should also cover this tutorial and the path from the dashboard into an account, so a regression in either is caught.

The login test signs in and waits until the dashboard's accountAdapter holds exactly one account. It idles and then asserts that no BiometricAuthenticationEnrollFragment is present, and it checks nothing after that. The movable menu tutorial, a MovableMenuOverlayFragment, should appear in the enrolment screen's place here. So the test is the natural spot to assert that it appears, that its messageText reads the movable_menu_tutorial_message string, and that tapping its primaryButton makes it go away.

Dismissal is the tricky part. The tutorial slides out, and Robolectric draws no frames, so the animation may never finish and the fragment would stay attached. I'll draw the activity's decor view onto a bitmap-backed Canvas inside the waitFor loop to drive it. The wait ends only when find returns no MovableMenuOverlayFragment and the tutorial's getView() is null, so the fragment is truly gone and not just hidden. A fixed idle instead would probably be flaky, and skipping the animation in the fragment would change production behaviour only to suit the test.

After that I check that the dashboard accepts taps again by opening the account. I'd rather not depend on the adapter's view-holder layout. Instead I find views whose text is "Basic Checking" in binding.recyclerView, walk up parents to the list's direct child, and tap that row. The test should then wait for an AccountDetailsFragment whose binding.titleView reads "Basic Checking". That confirms the tutorial no longer blocks input and the right account opened. The new imports are AccountDetailsFragment and MovableMenuOverlayFragment. The fragment probably needs getBinding() to be accessible from the test, which I still need to check.